The HUD is not wired to the host game as it needs to be. When the player clicks, the HUD's notices (friend requests and similar) should receive that click once, on the press and not on the release. When the game window is resized, the HUD widget's bounds and the HUD scale should follow the new size. The server can also send a screen that describes its own elements: an image, a labelled button, a line, a text field and a list. That screen should open with exactly those elements, skip any element kind it does not recognise, and draw the button's label.

The HUD is a widget in GameClient.widgets, found with findWidget(HudOverlay.class). Notices go through the overlay from GameClient.getNotificationOverlay(). Tests in this class already check notice layout through layoutNotifications. What I still need to check is whether the host's mouse events and its resize ever reach the HUD. A press followed by a release at the same spot must count as one click on the notice. After a resize, the widget's scaled bounds and HudScale.screenWidth must both show the new width. If I only updated HudScale, the widget's bounds would go stale, so both need to be updated from the same resize.

For the server-driven screen, the other HUD packets are being grouped into simple packet handlers in HudPackets. A Screen packet fits that pattern: read an NBT layout, build a CustomGuiScreen, and open it as mc.currentScreen. The layout carries a "components" list. Each entry has a kind and per-kind fields such as texture, label, width, height and text. Kinds I don't know are dropped instead of failing, because a newer server shouldn't break an older client's screen. An image whose texture path doesn't resolve must still be built, not throw.

The test helper component(kind, id) probably builds each entry with its kind and an identifier. TradeTest.nbt serialises the layout, and HudOverlayTest.deliver puts the packet's id in front of it on the xlvscore channel.

The tests should cover three things. First, one press and one release lead to exactly one click on the notice. Second, a resize to 1920 by 1080 shows up in both the widget's scaled width and the scale, and the window is restored afterwards so other tests aren't affected. Third, a layout with kinds 0 through 4 plus an unknown kind 9 gives ImageElement, ImageButton, LineShape, TextField and SelectionList in that order. The field's save() must still return "hi", and after one frame the font renderer must have drawn "Go".